The order detail screen still sends its requests, loading the order info and sending a payment reminder, to the API over plain HTTP. The app is moving every endpoint to HTTPS, and order details should follow so these calls keep working.

OrderDetailPresenter hardcodes full URLs for two services, ParkingSpace.GetPsUserOrderInfo and ParkingSpace.RemindPay, both with the http scheme. The other presenters, including MainPresenter, MyIncomePresenter and OrderManagerPresenter, are moving their hardcoded URLs to https in the same pass. If this file stays on http it is the odd one out. Those calls could also fail once the server or the platform stops accepting cleartext requests, which is probably the case on newer Android versions. The host, path and query stay as they are, and so do the request map, the token-stripped logging and the callbacks.

The repeated literal suggests pulling out a shared base URL. Doing that properly means touching every presenter, so I keep this to a scheme change and leave a central base for later. OkHttpUtil probably handles https with its default client, but its setup is worth a look. A test should check that both requests go to an https URL with the service names unchanged.